TitleContentDialog sizes itself from `d1.i()`, a cryptic helper from the utilcode package that gives no hint it means screen width. The dialog should still take 93% of the screen width, truncated, but read clearly and sit in line with the other dialogs.

Today `getWidth()` returns `(d1.i() * 0.93).toInt()`. The doc comment only says "93% of d1.i()", with 1080 giving 1004, so a reader has to guess what `d1.i()` measures. The same short names (`d1`, `h1`) appear in other dialogs and adapters. I'm switching those to the named utilcode calls, so this file should match. Here the named call is `ScreenUtils.getScreenWidth()`, imported from `com.blankj.utilcode.util`. The arithmetic stays the same: multiply by 0.93 and truncate with `toInt()`. The doc comment should name the new call.

One trap: some sibling files import a different `ScreenUtils` from `app.common.util` and read `screenWidth` as a property. This file needs the blankj import, not that one. Nothing else in the class changes, including top gravity and the layout resource. A check should confirm that a 1080-wide screen still gives 1004.